Label syncing and the menu refresh in this class rest on two types that no longer fit. Menu refreshes go through a helper type, `a_2`, whose name and methods (`a`, `c`) say nothing about what they do. The label loops still declare their elements as `LabelData`, which probably no longer matches what `labelDto.getLabelData()` returns. After a label sync, the "com.refresh.menu" signal should still reach the menu screens through the standard AndroidX local broadcast mechanism the rest of the sync code uses. Labels should still be written as before, so menus show current text.

Today `refreshLabels` builds an Intent with action "com.refresh.menu". It passes the Intent through `a_2.a(context).c(intent)`, using `ApplicationUtil.getApplicatioContext()`. What `a_2` is remains unclear from its name. `SyncNotifier` and `SyncManager` hold the same kind of object and use the same `a(...)` then `c(...)` calls, and both are being moved to AndroidX `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. If this class kept the old type, its refresh might not reach receivers registered through the new manager. So I switch it the same way. I keep the same context and the same Intent, so only the delivery path changes.

Two loops walk `user.labelDto.getLabelData()` and hold each element in a local. One sits inside the first stage, where the comment says a null `labelDto` or null label data is not covered by that stage's exception handling. The other is the later loop around line 315. Both locals are typed `LabelData` from `data.json.api.model`. The array element type is probably now `domain.internal.app.entity.LabelItem`, so both locals become `LabelItem` and the import changes with them. The loops read `labelKey` and pass it through `escapeQuotes` into the `module_label` lookup. I still need to check that `LabelItem` has `labelKey` and every other field these loops read further down, with the same meaning. The null caveat in that comment stays as it is. It is also worth a look whether the AndroidX localbroadcastmanager dependency is already on the module's build path.

A test should register a receiver with `LocalBroadcastManager` for "com.refresh.menu" and check that `refreshLabels` delivers to it. A second test should run a label sync with a key containing a single quote. It should confirm that the `module_label` lookup and the stored rows come out the same as before the type change.